When the user swipes to the next exercise during a workout, equipment audio clips that are still queued after the welcome message keep playing. One of them can cut off the new exercise's cue, so the user misses what comes next. Leaving the workout screen mid-clip also seems to leave audio focus held, which keeps other apps' music ducked or paused. A swipe should drop the pending clips so the new exercise's cue plays cleanly. Leaving the screen should give audio focus back.

Each exit path stops the welcome sequence the same way. It calls handler.removeCallbacks for runnable11 and runnable21, sets isWelcomSoundPlayed, and nulls the handler. That only cancels those two named runnables. The equipment clips (Dumbbells, Chinup or Hanging Bar and so on) are probably posted to the same handler as other runnables or messages, so they survive and fire after the swipe, interrupting the exercise cue. Hunting down every posted runnable by name is fragile. Calling removeCallbacksAndMessages(null) before nulling the handler clears everything queued on it. I will add that at all four places that tear down the welcome sequence, and keep the existing removeCallbacks calls.

On the back/exit path, the MediaPlayer is released before finish(). A clip stopped there never reaches completion, so whatever normally abandons focus in the completion path probably never runs. I will call audioManager.abandonAudioFocus(afChangeListener) there. While I'm in the playback setup, the AssetFileDescriptor stays open after setDataSource. The player does not need it after that call, so I will close it to avoid leaking descriptors on every clip.

The test should queue the welcome plus two equipment clips for a 28→40 workout. It checks that Dumbbells.mp3 is playing, swipes the pager to item 1, idles long enough that a stale clip would start, and asserts that 40_30.mp3 is what plays.